The station info dialog gets `CommonUtils` from `app.http.api`. Other classes reach it through several other packages. The shared utilities should live in one place under `app.common`, so callers build against a single class. The navigation analytics event from this dialog must still be reported.

Right now `StationInfoDialog` imports `CommonUtils` from `app.http.api`. When the user taps navigate and `fragment.canNavigate()` is true, it calls `BatteryFragment.startNavigation` and then `CommonUtils.trackEvent` with "Map", "Map_ChargingStation_Navigation", "ON". The app has several `CommonUtils` spread over different packages, and I'm pulling them together into `app.common.CommonUtils`. That class offers `reportEvent(Context, String, String, String)` with the same argument order, so I switch the import and rename the call. The category, event and value strings stay exactly as they are. In this build `reportEvent` only logs the event through `AppLogger`, because analytics is not part of the build.

I'm not adding a `trackEvent` alias. One name for the event call makes the merge cleaner. The other callers, the listeners, actions and constants classes, need the same import swap. I should check whether anything still calls `trackEvent`. A test should confirm that navigating from the dialog still produces the Map/Map_ChargingStation_Navigation=ON event.